The app icons grid needs a real per-cell composable that actually shows each app: its icon, padded and rounded, as a tappable target that reports the chosen app through the grid's callback, with its label underneath. The cell's look should follow the theme's spacing.

Today, kind 4 in ContentLambda takes the AppIconsViewState's appIcons list and the callback passed in as extra. It registers list.size items in one grid interval, and the content of each one is built by AppIconItem(list, callback, level). So every cell gets the level value, even though the look of a cell should depend only on the app at that index and the theme. I want a plain function in app.di6 that, given the apps list and the click callback, returns the LazyGridItemScope content lambda for an index. That cell casts the entry to AppIcon, reads the spacing from AppTheme's dimens, and puts the painter-backed image, padded, clipped to a rounded shape and clickable, above a Text of the label.

The call site stays the same apart from the content factory: same key 699646206, same LazyListBuilder and interval wiring. Only the level argument drops out of this branch. Any other users of AppIconItem probably still need a look. An index outside the list would throw at apps[index], and an entry that is not an AppIcon would throw in the cast, so a test should check that a click passes exactly the AppIcon at that index to onAppClick, and that the label comes from labelRes.